Loading a book's chapters in the book input UI does not compile. The chapter state is typed with an element type that is not the domain chapter model that ChapterUseCase.getBookChapter returns. The chapter list should hold the shared domain Chapter so this screen builds and can show a book's chapters.

loadBookChaptersIfNeeded takes a bookId, a CoroutineScope, the ChapterUseCase and a MutableState holding the chapter list. It skips loading when the id is null or empty and otherwise, probably, launches in the scope to fill the list. The state's element type is behaviourJavaClass. That name is unclear and has no relation to chapters. The loader assigns chapterUseCase.getBookChapter(bookId) straight into chapters.value, so the element type has to match what the use case returns. The shared domain type in com.valdelor.panda.shared.domain.chapter.Chapter is the obvious fit.

I type both signatures as MutableState<List<Chapter>> and import Chapter. I don't add a cast or a conversion step, because the use case already returns domain chapters. loadBookChapters also has to become internal, since the two functions sit in separate files and private would hide it. Callers that create the state still need a look so they create it with the new type. A test should check that a null or empty id leaves the list unchanged and that a valid id replaces it with the use case result.